Three things on module pages misbehave. Article lists with an alternating-colour skin show the wrong background when the list reuses a row for a position of the other parity. Form check groups corrupt their submitted value when one option's value is contained in another's: "1" is dropped after "13" is ticked, and unticking "3" mangles "13". Choosing a province fetches its cities on the UI thread, so a slow server freezes the form. All three need fixing, and the module tests should cover each case so they stay fixed.

The form test in ModulesTest drives a province spinner, waits for the city spinner to refill, and ticks and unticks check boxes. Then it compares the saved submission with "Ann|yn|dl|3,". That sequence never triggers the check-group bug, because only the one-digit values 1 and 3 are involved. It only asserts the catalog URL after the cities have already arrived. The article list has no test of row backgrounds at all.

In ArticleAdapter, the colour for skins 8 and 9 is set inside the branch that inflates a new view, using the position at inflation time. When the ListView hands back a recycled row for a position of the other parity, the colour stays whatever it was. The fix is to apply the parity colour on every bind, outside that branch. I want a test that reproduces recycling directly rather than scrolling. I set ContentSkin to 8 on the article block of the first page, find the ListView whose adapter is an ArticleAdapter, and call getView(1, null) to inflate an odd row. Its background should be 0xfff4f4f4. Passing that same view to getView(0, row) should turn it 0xffffffff. I am probably right that those are the lattice odd and even colours of the test skin, but I should confirm it against the skin the fixture uses.

The check-group bug is in CheckedChangeListener. It tests for a value with a bare indexOf on the comma-joined string and removes with a bare replace of the value and its comma. Both match inside longer values. The clean fix is to treat commas as delimiters: prefix the string with a comma and search for ",value,", then replace ",value," with "," and drop the leading comma. The test needs a two-digit option next to the one-digit ones. I add an "Other" option with value "13" to the options of item 4 of form 2. Then I tick it first, tick 1 and 3, and untick 3. The old code refuses to append 1 because it is found inside "13,". Unticking 3 would then turn "13," into "1,". With delimiters the saved Topics is exactly "13,1,". That string pins both the order of appending and the clean removal.

ItemSelectedListener currently builds the Catalog URL and calls HttpClient.request directly in onItemSelected, which runs on the UI thread. Moving the body into a new Thread keeps the UI responsive. The failure toast already goes through actionView.handler, so that path is fine. But refilling the spinner's adapter from the worker is UI work, and I still need to check that it gets posted back to the main thread. The selected position must become final for the inner Runnable.

To show the screen carries on while the server is slow, I hold the server's monitor around setSelection and wait until the catalog request appears in server.requests. This probably works because the fake server answers under that lock while recording the request before it. If the request ran on the UI thread, the wait would probably never finish, since the main looper would be stuck in the call. Once the lock is released, the existing wait for "Dali" confirms the answer still lands. The old post-hoc URL assertion moves inside the synchronized block.

The adapter change also resets the title's minimum lines when a summary is present, which matters for reused rows too. I leave that untested here since nothing in these fixtures distinguishes it. The remaining form assertions, the 140-character limit and the thank-you page, stay as they are.